The home module's network interface declares its non-suspend endpoints as returning `m_2`, imported from a package `rh`. Which type that is remains unclear. The repository built on it does not line up with it either: its return types nest the responses as nullable, and its parameter maps use nullable keys. The subscribe, brand list, table list, privacy agreement, agreement confirmation and share calls should return ordinary RxJava `Observable` streams whose types match between the interface and the repository. Then the home screens can subscribe to these requests and the module builds cleanly.

Today `HomeApi` already uses the `retrofit2.http` annotations, but every non-suspend method returns `m_2<HttpResponse<...>>`, and what `m_2` is remains unclear. `HomeRepository` returns the same `m_2`, but with the inner response marked nullable (`HttpResponse<...>?`). Several of its parameter maps are declared as `HashMap<String?, Any?>`, which cannot be passed where the interface expects `HashMap<String, Any>` or `HashMap<String, Any?>`. `getShare` also claims `ShareBean?`, while `getShareInfo` returns a non-null `ShareBean`. The two layers disagree, and the return type is not one that callers can reason about.

I'm switching these methods to `io.reactivex.Observable`. That keeps the call sites stream-based. I could instead turn them into suspend functions, like `getFrontCategoryList` already is, but that would ripple into every subscriber of these calls, which is a bigger move than restoring a known type. Retrofit has to have an RxJava 2 call adapter registered for `Observable` returns to work, and that setup still needs a look. I'm keeping the parameter types as they are: the subscribe bodies stay `HashMap<String, Any>`, so the repository's subscribe maps become `HashMap<String, Any>`. The brand list and table list maps stay `Any?`, and for the brand list that is needed because `nextStartIndex` is put into the map even when it is null. `confirmAgreement` keeps `@QueryMap`, so its entries stay query parameters.

Alongside this, the repository signatures need to drop the extra nullability and the nullable map keys. Some of the other API interfaces in the project have unclear annotation imports and the same unclear return import, and I'll bring those onto `retrofit2.http` and `Observable` as well. A test should pin down several things. Each endpoint returns an `Observable` that emits the parsed `HttpResponse`. The query map for `confirmAgreement` lands in the URL. The body for `getHomeTableList` leaves out `type` when it is 8, and leaves out `marketCategoryId` when it is null or 0. Both subscribe calls send `subscribeType` 1.